The hot game screen talks to its pull-to-refresh layout through short, unclear names such as o(), a(), g() and d(), with listener, layout and state types named j_2, e_2 and b_2. Nobody can tell from reading it what each call does, and it is out of step with the other screens that use the same refresh widget. The screen also needs to line up with the current base activity and alert dialog APIs. The refresh, paging, footer and enter-room confirmation should behave exactly as they do now, written against the refresh library's ordinary, readable API.

Right now HotGameActivity drives its SmartRefreshLayout with calls whose names say nothing. From the way they are used, o(false) and o(true) switch load-more off and on. The a() overload that takes an e_2 installs a combined refresh and load-more listener whose callbacks receive a j_2. a(8000, false), called first thing in onRefresh, looks like a delayed refresh finish that acts as a safety timeout. In getHotGameList the screen compares getState() with b_2.Loading and calls g() in that case and d() otherwise, so one ends a load-more and the other ends a refresh. Behaviour is fine. The trouble is that none of it can be read.

I will map each call onto the library's named API one to one: setEnableLoadMore for o, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener for a(listener), RefreshLayout for the callback parameter, finishRefresh(8000, false) for the delayed finish, RefreshState.Loading for the state, and finishLoadMore or finishRefresh for g and d. The imports move to the api, constant and listener packages. A small helper that wraps these calls would also remove the odd names from this file, but it would add a layer only this screen uses. The sibling screens, VoiceEntertainFragment, FollowFragment and FansFragment, are getting the same direct mapping, so I keep HotGameActivity consistent with them.

The branches need to stay exactly as they are. The Loading check still decides which finish call runs, and the 8000 ms and false arguments of the refresh timeout stay untouched. setEnableLoadMore(false) still runs in setupRefresh and in addFooter. setEnableLoadMore(true) still runs only when a page comes back with at least pageSize items, and that same branch still removes the footer. An empty page still adds the footer and returns before the list is touched. onLoadMore still increments page before it makes the request, and reloadList still resets page to 1 and clears seenRoomIds before it asks again.

Two other renames ride along. The activity reads mContext and mPresenter today. I switch these to activity and presenter, because BaseActivity probably exposes its context and presenter under those names now. That needs a check against BaseActivity itself, since the fragments still use mContext and mPresenter from BaseFragment. This applies to the footer TextView, the GridLayoutManager, the AlertDialog construction and every requestHotGameList call. The enter-room dialog also moves from setButtonListener to setClickListener and still receives a DoubleButtonListener. AlertDialog probably exposes that method under the new name, but I still need to confirm it before the build.

Nothing else in this file depends on the old names. Still, other screens may use the refresh layout or AlertDialog the same way, so I will search the project for leftover calls through the old short names, or for old listener setters, that the build would reject. VoiceSmartRefreshLayout, which FansFragment uses, probably extends SmartRefreshLayout. If it does, the same named methods should resolve there, but that needs a look.

A test should pin down the paging flow. Pull-to-refresh should end the refresh indicator and reload page 1. A full page should turn load-more on and remove the footer. A short page should add the footer once and turn load-more off. A load-more response that arrives in the Loading state should end the load-more rather than the refresh. Tapping a room while the user is in another room should still show the confirmation dialog, and its buttons should still reach the DoubleButtonListener.